The browser screens still read private mode through the old view model's accessor method (`isPrivateMode()`). The other UI pieces (the submit and back functions and the tab action callbacks) now take the consolidated tab view model. This screen should read the private flag the same way they do, so that every part of the UI agrees on one source for private mode.

In BrowserScreens there are four places that read private mode by calling `viewModel.isPrivateMode()`. They are the start-page branch that builds the shortcuts, the request sheet, which also reads strict mode from preferences, the toolbar setup, and the bottom-tab/history selection. Elsewhere the view model is being switched to TabViewModel. There `getActiveTab()` becomes `currentTab()`, and `selectedTabFlow.P` becomes `selectedTabId`. In ClearDataScreenContent, `navigator.isIncognito()` becomes `navigator.isPrivate`. So the private state is now a field on the view model, not a method, and these call sites must read `viewModel.isPrivate` or they won't build against it.

I'm only swapping the accessor. The local `privateMode` variable and the order of the reads stay where they are. That matters near the start-page branch, where a comment says the changed calls are ORed bitwise so that each one reads its own composer slot. Moving a read or adding a composer call there would shift the slots. Reading a plain field adds no composer call, so slot order is unchanged.

One thing I can't confirm from here is whether `isPrivate` is backed by state that triggers recomposition the way the old getter did. That still needs a look. A test should switch private mode on and off and check that the start page, the request sheet, the toolbar and the history selection all get the new value on the next pass.